NetworkUtil is meant for network-state queries, yet it also holds the click-debounce helper and its shared timestamp. The debounce should sit with the other UI navigation helpers. The login and verification-code screen must still ignore rapid double taps, so it never sends two requests.

Today the onClick handler in BusinessAddMobileActivity wraps its whole switch in a check on NetworkUtil.isFastClick(). That method is synchronized. It compares SystemClock.elapsedRealtime() with a static lastClickTime, which starts at -1000, and reports a fast click when the gap is under 500 ms. It updates the timestamp on every call. The logic has nothing to do with connectivity, and it leaves mutable UI state inside a network helper. I am moving the method to CircleNavigator, which already serves as a UI helper, and deleting both the method and the field from NetworkUtil. The toast call in the publish screen switches from CircleNavigator.showToast to ToastUtil.show. This is probably part of the same tidy-up of what each helper owns.

The moved version has to keep the same rules. The threshold stays at 500 ms, the first click is never treated as fast, and calls stay synchronized. The timestamp remains one shared static, so a quick tap on a different view is still swallowed. Any other callers of NetworkUtil.isFastClick still need a look, because the build breaks wherever one is left. A test should check three things. A first tap passes. A second tap within 500 ms is ignored. A tap after the window passes again. It should also confirm that a double tap on getverificode sends only one request.